The investor-verification screen and the edit-profile screen each carry their own copy of the same "choose a photo" flow. That flow shows an album/camera action sheet, crops the image to a square, saves it to the SD card, then uploads it. The two copies are nearly identical. They use the same request codes and the same temporary file name. They are already drifting in small ways, such as how failures are reported and how results are routed.

I want one shared implementation for both screens, with the same behaviour users see today: same menu, same crop size, same upload and same error handling. Each screen should only decide where the picture is shown and where it is uploaded.

Right now the investor activity owns the whole pipeline. showActionSheet(num) records uploadNum, sets the ActionSheetStyleIOS7 theme, and offers "相册" and "拍照上传". The album option fires ACTION_GET_CONTENT with request code 0. The camera option fires ACTION_IMAGE_CAPTURE into faceImage.jpg on external storage with code 1, or shows a toast if there is no sdcard. onActivityResult sends both results into startPhotoZoom, which launches the crop intent at 1:1 and 320×320 with return-data under code 2. The crop result goes to getImageToView and then setPicToView. setPicToView puts the bitmap into the front-ID, back-ID or card view based on uploadNum. If storage is mounted, it also compresses the bitmap to JPEG into the same file and POSTs it as fileUpload to the member image endpoint. MyInfoEditActivity contains essentially the same code for the avatar.

The problem is duplication rather than a bug. Two copies of intent building, crop parameters and file writing have to be kept in step. The two activities also treat the result dispatch differently. Here, after the photo switch the call falls through to super so fragment requests still reach the fragments. The profile screen returns early.

I'm pulling this into a package-private PhotoPicker that holds the Activity and a Callback. It keeps the constants, the action sheet, the gallery, camera and crop intents, and the save to disk. Its onActivityResult returns true for the three request codes it owns and false otherwise. The Callback has two methods. onPhoto(Bitmap, File) receives the cropped bitmap together with the already-saved file. onSaveFailed lets the screen call its own uploadFailed. I considered a shared base activity, since both screens extend BaseActivity, but that would push image-picking into every screen that inherits it. A composed helper keeps the screen-specific parts in the screens: which view to fill, which URL to hit, what dialog to show. Those differ between the avatar case and the three-slot investor case.

In this activity, showActionSheet keeps its signature and still stores uploadNum, so callers in the basic-info fragment don't change. setPicToView becomes onPhoto, which sets the chosen view, hides the label, and posts the file. onSaveFailed delegates to uploadFailed. onActivityResult hands the call to the picker and still calls super afterwards, so fragment results keep flowing. I deliberately ignore the boolean here. The old switch also always fell through to super, and the profile screen is where the early return matters. Codes 0 to 2 are activity-level codes. Fragment-originated requests probably carry different codes once routed through the support library, but that is worth a look.

Some edge cases need care. A null data intent from a cancelled gallery pick or crop must stay a no-op. The camera result must only proceed on RESULT_OK. A missing "data" extra or a null bitmap must do nothing. The old code skipped the upload silently when storage wasn't mounted, and the helper needs to keep that guard. The old code also filled the ImageView before saving. Now onPhoto runs only once the file exists, so a failed save probably no longer shows the preview. That seems acceptable, because the upload fails anyway. setTheme and startActivityForResult now go through the activity reference, which behaves the same.

A test should check that the picker claims codes 0, 1 and 2 and returns false for something like 20 or 30. It should check that a camera result without RESULT_OK never launches the crop, and that null intents are ignored. On this screen it should confirm that uploadNum 1, 2 and other values map to the front, back and card views. It should also confirm that an IOException during save ends in uploadFailed and not in a POST.